The Javadoc on the generated `LocationRequest` message and its builder still names the protobuf type as `com.nornera.android.adclick.LocationRequest`. The message's proto package is now `messages.location`, so the comments mislead anyone reading or searching the generated sources. They should name the current type.

In `LocationRequestProto`, both the `LocationRequest` message class and its nested `LocationRequestBuilder` carry a Javadoc line of the form "Protobuf type {@code ...}" that still names `com.nornera.android.adclick.LocationRequest`. The message now belongs to the `messages.location` proto package, so both comments should read `messages.location.LocationRequest`. Nothing else in the class is meant to change. Class names, the `GeneratedMessage` superclass and the `LocationRequestOrBuilder` interface all stay as they are.

This is a comment-only fix, so behaviour is unaffected and no test can check it. What still needs a look is whether the embedded descriptor and any full-name strings elsewhere in this file already use `messages.location`. If they do not, only regenerating the file from the `.proto` would make everything consistent, and editing comments alone would hide the mismatch. I'll search the file for any other occurrence of the old package name.